Looking up a material by its master-data fields goes wrong when the conditions name no field the material actually has. For example, "material": {"masterid": {"code": "EAM1"}} finds some material anyway, limited at most by the use organization, instead of finding none. The organization conditions behave the same way: unknown fields can match an arbitrary organization. Reading the organization also strips "id" from the caller's request data. Unknown fields should find nothing, and the caller's data should stay unchanged.

In MaterielPropSetter, the material query collects one QFilter per master-data field that matches. It then adds the use-org filter and runs the query. When no field matches, the filter list is empty, and the query runs with only the org restriction, so it returns whatever material comes first. The org lookup in addUseOrgFilter has the same problem. getFilters on bos_org returns an empty list when no key names a property. loadSingleByFilter with no filters then picks an arbitrary organization, and its id becomes the org restriction. The method also casts orgData and calls remove("id") on it directly, so the caller's map loses its id. The current comment even admits this.

The fix is to return null from the material lookup when the condition filters are empty, before the use-org filter is added. For the org lookup, I skip the query when the filters are empty, which leaves id at 0 and adds no org filter. I work on a HashMap copy of orgData so removing "id" no longer touches the caller's data. I considered treating an empty filter list as an error inside getFilters, but its contract is shared with queryByCondition in AbstractComplexPropSetter. That method should also treat empty as "no conditions" and fall through to the next lookup strategy, and its comment needs updating to say null means no conditions and empty means no key matched. The attachment setter's single-map path is being fixed alongside.

A test should show two things. First, a material given by a real masterid field, under an explicit org id, still resolves to the expected material info. Second, a create with masterid conditions on an unknown field such as "code" is refused, probably with INTERNAL_SERVER_ERROR, once the caller finds no material.